Robolectric tests that start the app process give each test a fresh app and content providers, but the SDK's instances from earlier tests in the same sandbox carry over. New tests that connect and disconnect through the real VPN service need each test to begin with no SDK instances, as a new Android process would.

AppProcessRunner turns on content-provider installation in the sandbox's test environment before each test. That way SdkInitProvider builds the SDK before Application.onCreate, as it does on a device. The SDK keeps its instances in a static map, instances on app.connection.test.SdkInstance. Robolectric reuses the sandbox and its class loader across tests, so that map still holds instances built against an earlier test's Application. A new connect test that signs in, binds AFVpnService and listens for state could then reach a stale instance instead of the one the provider just built.

The fix I want is to clear that map in beforeTest, before super.beforeTest creates the application and runs the providers. The SDK class is loaded through the sandbox's class loader, not the runner's, so I reach the field by reflection and cast it to Map to call clear. This copies what the runner already does for the environment flag. It only works while instances stays a public static Map, so a rename would break it at runtime, not at compile time. I'm not adding a reset method to the SDK for tests. A test should pin down that two tests in a row each connect and reach CONNECTED, with state listeners firing only for their own test.